When the fallback ad's preload is still pending, RtbLevelManager assigns the loader's preInitListener property directly. The loader's listener API has changed elsewhere, so this call site has to follow it. Waiting should keep working: show the cover on success and only forward a failure.

Right now, when the fallback preload isn't done, the waiting branch logs "兜底广告预加载未完成" and assigns an anonymous PreLoadStateListener straight to loader.preInitListener. That listener forwards onPreLoadFail to preLoadStateListener. On onPreLoadSuccess it forwards to preLoadStateListener and then calls showRtbAd with the activity, the loader and defaultAdInfo. The loader now exposes a setPreInitListener method instead of the writable property, probably so the loader controls what happens when the listener is replaced. I'm leaving that to the loader's side, which still needs a look.

The fix is to pass the same anonymous object to setPreInitListener. Both callbacks keep exactly their current bodies, and the comment about replacing the loader's preInitListener still holds. I'll search the project for other direct writes to preInitListener. A test should pin that a deferred success forwards to preLoadStateListener and also shows the cover. It should also pin that a deferred failure is only forwarded.